At present the app can only reach the servers that are hard-wired for each environment type. Nobody can run it against a local or test server without editing every address by hand. I want a single setting, a Java system property named xlyt.server that holds a scheme, host and port, to move all the service addresses onto that server while each address keeps its own path. The activity-site pages (recharge agreement, album collections, the user protocol and the privacy pages) also need to follow the share site wherever it points, so they never mix hosts.

Right now configEnvironment picks BaseAddr, User_Behavior, UMENG_SHARE_IP and signup_address from a switch on the environment type, and that is the end of it. Testing against another server means changing those strings one by one. The pages that hang off the activity site don't follow the share page either. The recharge agreement, album collections and the privacy and user-protocol URLs in Constants would keep pointing at the old host even after the share address has moved.

After the switch I'll read the system property. If it is set and not empty, I'll rewrite each of the four addresses through a small helper. The helper keeps everything from the first slash after "://" onward and puts the given server in front of it, dropping one trailing slash from the server first. A null or empty url is returned as it is. A url with no "://" or no path comes back as just the server. Doing it this way, rather than adding another case to the switch, lets one property cover every environment and keeps each service's path, such as the one under BaseAddr.

Then, whenever UMENG_SHARE_IP is non-null, I'll derive the activity site by cutting it at its last '/'. RECHARGE_PROTOCOL_IP, ALBUM_COLLECTION_IP and the three Constants URLs are built from that site, so they follow the override as well. Callers that build these URLs themselves probably need to switch over, and that still needs a look.

A share address with no slash at all would make lastIndexOf return -1 and the substring would throw, so the configured values must contain a path. Tests should pin down the helper. They should cover a server with and without a trailing slash, a url whose query is kept, null and empty urls passing through untouched, and the derived pages sitting beside the share page after an override.